Push messages reach the app but their content is thrown away: the Firebase service only sends a wake broadcast and ignores the data payload. The binding to the push service is also shared through a public static flag and is never released when the Firebase service is destroyed, so a later instance may believe it is bound when it is not. Messages carrying data should be delivered to the push service whenever it is available. Each Firebase service instance should manage and release its own binding.

Today `CultFirebaseService` keeps `mIsBound` as a public static, so the "bind once per process" check in `onCreate` is shared by every instance. When the system destroys one instance and creates another, the flag stays true, `doBindService` is skipped, and `mPushService` stays null in the new instance. Nothing unbinds in `onDestroy`. In `onMessageReceived` the data map is read into a local and then dropped, and only the "com.melberen.pushWake" broadcast goes out. I make `mIsBound` a plain instance field. I add an `onDestroy` that calls `doUnbindService` before `super.onDestroy()`. Each instance then binds and unbinds for itself. I also update the class comment so it describes the binding as held per instance.

In `onMessageReceived`, when the map is non-empty and `mPushService` is bound, I hand it to `handleMapEntry`. If the binding is not ready yet, the payload is skipped. The wake broadcast still goes out either way, and PushService's wake receiver logs in again and fetches what waits on the server, so nothing is lost. `onCreate` now calls `PushService.initFirebase(this)` right after `super.onCreate()`, so a FirebaseApp exists before any token work, even without google-services.json. I should check that `doUnbindService` tolerates being called when no bind happened. A test should show that a second service instance binds again after the first is destroyed, and that a data message reaches `handleMapEntry` once bound.